The retry budget for network requests in the Today screen is written as a bare 15 everywhere. That covers the initial counters and every success callback that resets them. The same literal is repeated in other view models. Changing the budget means hunting down every copy, and a missed one silently gives some request a different limit. The retry count should be defined once, so every request and every reset uses the same value.

TodayViewModel starts six counters at 15: retriesGetTagsCount, retriesGetContentCount, retriesGetActiveCoachProgrammesIdsCount, retriesGetCoachProgrammesCount, retriesGetCoachProgrammeWithSessionsCount and retriesOnContentItemClickedCount. Separate callback classes such as TagsLoadedCallback, ContentLoadedCallback and CoachProgrammesSuccess reset these counters back to 15 on success. SessionCompletedViewModel and TopicViewModel carry their own 15s too. Nothing ties the initial value to the reset value. If someone edits one copy and not the others, a reset could give more or fewer retries than the start, with no compile error. I'll put a REQUEST_RETRIES_COUNT in the shared Constants object under appservice.utils and reference it from every initializer and every reset.

The Apollo client in the DI setup also uses 15, for its OkHttp timeouts. That is a different concept, so it gets its own CONNECTION_TIMEOUT_SECONDS rather than reusing the retry constant just because the numbers match. The tokenChecked.await(15, SECONDS) call stays as it is for now. The toolbar popup animation's delays and duration move to named constants as well. Only the TodayViewModel field initializers change in this file, plus the import. The budget values themselves stay equal to what they are today, so behaviour should be unchanged. A test could assert that a fresh TodayViewModel's counters equal Constants.REQUEST_RETRIES_COUNT, and that each success callback restores a decremented counter to that value.